The loader that runs when the tab pipelines first appear is still tied to an older, separate "multi" manager. The app now drives tabs through a single tab-pipeline controller, so startup should select the first tab and request its pipeline through that same controller. Otherwise tab switching, the active index and back handling can disagree with what was loaded at startup.

Right now `InitialPipelineLoader` holds a `Multi`. On invoke it builds `UpdateActiveIndexLambda(multi, 0, false, null)` and launches it in `multi.scope`. It then takes the first pipeline with `getOrNull` and, if there is one, calls `Multi.sendPipelineRequest(pipeline, false)`. `Multi` is becoming a Kotlin typealias for `ContentPipelineController2`, and this Java class cannot refer to a typealias. So the field, the constructor parameter and the static call have to name `ContentPipelineController2` directly. I would rather not keep `Multi` as its own class beside the controller, because then two objects would hold the active index. The new tab test drives `ContentPipelineController2` alone. I also switch the index update to `UpdateActiveIndexAction(multi, 0, false)`, which drops the trailing null the lambda took. I still need to check that this action launches the same way and that the controller really has a `scope` field and a static `sendPipelineRequest`.

I keep the existing behaviour. The launch happens even when the list is empty, but in that case no request is sent. The `false` argument stays as well, where the refresh path passes `true`. Callers that build this loader will need to pass the controller. A test should pin down that after startup the active index is 0 and the first tab's stack holds only its root URL, and that an empty pipeline list sends no request.